The PB reader fails when a register element carries a wsdlurl with no "/wsdl" path segment, such as a query-style URL like "?OpenWSDL". Parsing fails instead of completing. Such registrations should be read in full, keeping the WSDL URL and the view-container flag, and a test should cover this case.

When NotesPBReader handles the wsdlurl attribute, it stores the value in wsdlUrl. If baseUrl is still null, it finds "/wsdl" with indexOf and takes the substring up to that position. With a URL like "http://srv/db.nsf?OpenWSDL" the indexOf returns -1 and substring(0, -1) throws. The parse aborts, so the rest of the register element, including isViewContainer, is probably never read. The simplest fix is to take the substring only when the index is zero or more, and otherwise leave baseUrl null. I choose this over guessing a base from some other part of the URL because nothing in the code defines what the base would be for that form. Code that reads baseUrl later may need a look, since it can now be null.

The test builds a reader from a ByteArrayInputStream with a single register element carrying OwnerID, a query-style wsdlurl and isViewContainer="true". It calls Parse and checks two things: getWsdlUrl returns the URL unchanged, and isViewContainer is true. This shows the whole element was processed.